The Hilt base classes behind our dialogs, such as the one for CancelInvoiceDialog, refer to DialogFragment, FragmentComponentManager and GeneratedComponentManager by short names. These names probably no longer resolve to one type each, so the dialogs' base classes likely fail to compile. Every reference should point clearly at androidx's DialogFragment and Hilt's FragmentComponentManager, in a way that matches how GeneratedComponentManager is declared. Behaviour must not change: component creation, context wrapping, the onAttach check and injection should work exactly as they do now.

BaseCancelInvoiceFragment extends DialogFragment through a single-type import and implements GeneratedComponentManager<Object>. It builds a FragmentComponentManager lazily under a double-checked lock on componentLock, and onAttach calls FragmentComponentManager.findActivity to reject a re-attach to a different activity. All of these use short names. Probably some other type with the same simple name now reaches these files, so the compiler cannot tell which one is meant.

I will fully qualify androidx.fragment.app.DialogFragment and dagger.hilt.android.internal.managers.FragmentComponentManager at every use and drop the DialogFragment import. Renaming the clashing type elsewhere would reach further than I want. I will also implement GeneratedComponentManager as a raw type, because the <Object> argument probably does not match the interface as the build sees it. I still need to check that generatedComponent() compiles against the raw interface and that no leftover import brings back the ambiguity.

The same fix goes into the DeleteAccount and ClaimedSuccessfully bases and into ViewBindingHiltFragment. Nearby code has the same problem, for example the permissions contract with kotlin.Pair. A test should show three things. Repeated calls get a single shared manager. A second onAttach with a context from another activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection into CancelInvoiceDialog still succeeds.